When the tournament events screen fails to load results, whether because the server returns an error or the request itself fails, the loading spinner keeps spinning forever and nothing tells the user there are no results. It should stop loading and show the no-results panel instead.

Right now the callback passed to Requests.getResults only does work in success; error and failed have empty bodies, and the comment above the call even documents that only success hides the progress bar. So on a server error or a network failure splashProgressBar stays visible indefinitely and rel_info_noresults never appears, leaving the user stuck on a spinner with no way to tell what happened.

The simplest fix that matches the existing UI is to have both error and failed hide splashProgressBar and show rel_info_noresults. That reuses the panel the screen probably already uses for an empty result set, rather than adding a separate error view or a toast. I also update the comment so it says every outcome hides the progress bar. A test should make the request error and then fail, and check both times that the spinner is gone and the no-results panel is visible.